Closing a memorial screen leaves the danmu view's background "query" thread running. Opening and closing memorials over and over keeps adding threads that never end. Once a memorial screen is destroyed, its danmu thread should be gone too, with no leak left behind.

Each DanmuView constructor starts its own HandlerThread named "query" and builds mQueryHandler on that thread's looper. Its comment even admits that nothing quits it. stop() only removes pending messages and clears isQuerying, so the looper stays alive and the thread lives on after the view is gone. Every memorial opened adds one more thread. The simplest fix is to have stop() also quit the handler's looper, because stop() is already the point where the view's playback ends. I still need to check that SacrificeMainAct actually calls stop() on the danmu view when it goes away. I also need to check that nothing calls start after stop, since the view can't play again once its looper has quit. I'll update the constructor comment and document stop() to say this.

The test logs in, adds a father relative, and opens SacrificeMainAct for that member. It then pauses, stops and destroys the activity. Before opening, it counts live threads named "query". After destroying, it waits until that count is at or below the starting count. Waiting rather than asserting at once allows for the looper's asynchronous exit.